The public A/B test entry points in MobileABTest (asyncFetchABTest, fastFetchABTest and fetchCacheABTest) still go through the old network module's provider. A/B handling now lives in its own component on the executor. That component owns startup gating, restoring saved experiment data, and answering from the cache before going to the network. The facade should reach experiments through that component so app calls get its behaviour. The existing argument checks, timeout clamping, debug logging and return-the-default-on-error behaviour must stay as they are for both Kotlin and Java callers.

Today each facade method reads `Globals.executor.networkModule` and calls `provider.asyncFetch`, `provider.fastFetch` or `provider.fetchCache`. Around those calls it rejects a null listener and a null default, raises the timeout to `ABTEST_MIN_TIMEOUT` when it is too small, logs through `ABTestDebugLogger.logPreget`, and catches `IllegalArgumentException`. The A/B work is now done by the executor's `abTests` component, which is probably the `RequestRouter`. Its fast path queues the fetch behind `startupGate`. It answers from the cached config when that config has a value and only otherwise goes to the network with a timeout. So the facade should call that component directly. I could keep `provider` as a thin shim that forwards to it, but that adds a layer with no purpose. I will change only the lookup and the three calls to `fetchAsync`, `fastFetchAsync` and `fetchCached`, and leave the validation, clamping and logging as they are.

The router takes the default as `Any?` and the listener as `OnABTestReceiveListener<*>?`, so it is not generic. `fetchCached` probably returns an untyped value, and I have to cast it back to `T` with an unchecked-cast suppression. That cast is erased, so a cached value whose type does not match the default would not fail inside the `try`. The failure would show up at the caller instead, and only `IllegalArgumentException` is caught anyway. I need to check that the router converts the stored text by the default's type, or falls back to the default. I also need to confirm that `abTests` is exposed on the executor.

Tests should check four things. Each facade method reaches the new component. `fetchCacheABTest` returns the default when nothing is cached. `fastFetchABTest` calls the listener right away once a cached value exists. A timeout below the minimum is still raised to `ABTEST_MIN_TIMEOUT` before the fetch is dispatched.